The static holders of composable lambdas, including Colors2 and the SpecHolder classes, each build their lambdas by constructing a concrete implementation class directly. Some holders use ComposableLambdaImpl and others use ComposableLambdaHolder. Construction should go through one shared runtime entry point so that every holder builds its lambdas the same way. Keys, the false flag and factory arguments must stay unchanged, because recomposition identity depends on the keys staying the same.

Right now Colors2's static initializer assigns seven fields by calling new ComposableLambdaImpl with a fixed integer key, false, and a wrapped factory. Those factories are ContentLambda6(20), IconComposableFactory 8 through 12, and ScreenContentLambda(1). Sibling holders like SpecHolderPair, SpecHolderTriple and SemanticRetrievalStyles follow the same pattern. ShapeStylesB, ShapeStylesE and EmptyContentComposables do too, except they use a differently named class, ComposableLambdaHolder. Every call site is tied to whichever concrete type it happens to name, and the codebase has drifted into two spellings for the same idea.

I'll route every construction through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, passing the same three arguments. That is the runtime's own factory for lambdas created once outside composition. It leaves the choice of implementation to the runtime and removes the split between the two class names. I considered folding the two implementations into one of them, but that would still leave every file depending on the concrete class. The factory also returns a type that satisfies both the Function2 and Function3 fields, so the declared field types can stay as they are.

The work in this file is one import plus swapping the call at each of the seven assignments. The keys, the false argument and each factory index must stay identical, because the key is what keeps composition identity stable. The same mechanical swap has to happen in every holder class. It is worth checking afterwards that nothing still refers to ComposableLambdaHolder or constructs ComposableLambdaImpl directly. A test should load each holder and assert that every field is non-null and invocable. Ideally it should also confirm that rendering is unchanged for a representative lambda, such as lastSpec.